ViewHolderHelper no longer builds. It uses the names CacheKey, ClassIdentifier and ArrayValueVisitor in its method signatures, but nothing in the file resolves them. Several of its `override fun` declarations also don't line up with members of the interfaces the class implements. Those interfaces currently expect differently named callbacks, so each of these methods either overrides nothing or leaves a required member unimplemented.

The class should compile again and implement its interfaces properly, so the existing behaviour is reached through the interfaces. That behaviour includes the header parsing, the "d1"/"d2" array visitors and the compressed-profile diagnostic log. None of it should change.

ViewHolderHelper implements ConnectionFailureListener, MessageListener2 and a few more interfaces. Its callbacks are named like metadata-visitor and result hooks: visitEnum, visitClassLiteral, visit, onResultReceived, visitArray, visitAnnotation, onProfileCompressed and visitEnd. Their signatures refer to CacheKey, ClassIdentifier and ArrayValueVisitor, and none of those names is imported here.

So there are two failures. The type names don't resolve. The override names probably don't match the members the supertypes declare now, which I take to be transfer, log, put, onMessage, forScope, withScope, onClose and flush. I still need to check each supertype to confirm which interface owns which member and that the parameter and return types fit.

The fix has two parts. First, I bring in the missing names as import aliases: Name as CacheKey, ClassId as ClassIdentifier, and FlickSessionListener as ArrayValueVisitor. The signatures can then stay exactly as they are. Second, I rename each override to the member it is meant to implement and keep the parameter lists unchanged.

I could rewrite the signatures to use the real type names directly. That would touch every signature for no gain, and it would break the alias style the rest of the file uses. I also don't want to drop `override`, because then the interfaces would still be unimplemented.

Some things need care. Nothing in the method bodies should change. The put method still ignores values of the wrong type and an empty "xs" string, and it still maps an unknown header id to UNKNOWN. forScope still returns a MetadataArrayVisitor in mode 0 for "d1" and mode 1 for "d2", and null for anything else. That means MetadataArrayVisitor has to be a subtype of FlickSessionListener, and I need to verify that. withScope keeps returning null, and flush and the other no-op callbacks stay empty. onClose keeps logging "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag.

Some neighbouring files are getting their own import alias additions, such as ConstraintLayoutScope and ConstraintSetForInlineDsl. I leave those alone here.

A test should first confirm that the class compiles against its interfaces. It should then call the methods through the interface types rather than the concrete class. Through those types, forScope with "d1", "d2" and some other name should give mode 0, mode 1 and null. put should ignore a wrong-typed value and an empty "xs". onClose should emit the diagnostic log.